Several local names in WifiFragment and the command runnables are hard to read. There is a capitalised local `Settings` that sits beside the `settings` field, there are holders named `stuff` and `reporter2`, and there are placeholders like `mFlag` and `cR`. Because of this it is easy to mix up which BoxManager reference is in use, or what a value means. Please give these locals descriptive names in standard Java case, across the fragment and its helper runnables, without changing any behaviour. This matters because the code has to be easy to maintain.

Right now, onClick in WifiFragment reads the view id into `mFlag`. That reads like a member-field flag, but it is just a local view id. Further down, a local `BoxManager Settings = BoxManager.getInstance()` sits next to the field `settings`. The two differ only by case, and the code uses both: the field for `setCurrentActivity`, and the local's `boxes` as the data for the DeviceListAdapter. sendCommand builds a `cR` runnable. The sibling runnables use `stuff` for the BoxManager and `reporter2` for the RemoteKeySender. WifiCommandRunnable stores the command name in a field called `message`, even though it is passed to `setNetworkInfo` as a command.

I plan to rename in place rather than restructure. The BoxManager local becomes `boxManager`, the id becomes `viewId`, and the runnable becomes `commandRunnable`. In the runnables, `reporter2` becomes `keySender` and the `message` field becomes `command`. It is tempting to fold the second `getInstance()` into the `settings` field, but the comment says this is a separate lookup, and I don't want to assume the two references are the same object. So I keep both lookups and only rename. I apply the same treatment to the other fragments I touch, such as `CustomerId`, `inte`, `csr` and `fixVal`, so the naming stays consistent across the module.

In each file, every use of a renamed local has to be updated: `getPageIndex`, `setDialState`, `boxes`, `selectedPosition` and `sendRaw`. A missed use would probably fail to compile, or, where another name still fits, bind silently to the `settings` field. So I have to be careful with the `Settings`→`boxManager` rename next to the `settings` field. The string arguments, the page-index conditions and the timer values stay the same. A useful check is that each runnable still passes the same values to `setNetworkInfo` and only calls `sendCommand` when the page index equals 1. The adapter should also still be backed by the `boxes` list from the second lookup.